On the order screen, location handling is wired to the wrong sources. The location-settings check on a resumed screen does not follow the location state, and a missing location permission is not requested based on the location service's state. Both should happen.

Branch 1 collects `eventFlow`, a shared flow that never completes, into `ActivityResumeCollector` case 6. The other branch runs `collectLatest` on `locationFlow` (the current location) into `PermissionStateHandler` case 7. The case numbers are crossed, and neither branch collects the flow it should. The settings re-check (`ActivityResumeCollector` case 7) should follow `locationFlow2`, the repository's `locationState`. The permission request (`PermissionStateHandler` case 6) should follow the service's load state. The view model has no such flow, so I add `loadState`: a `StateFlow` built from `bridge.loadStateFlow()`, started eagerly, with `LoadState.Initializing` as its initial value.

For location state I keep `collectLatest`, so a newer state cancels a pending check. For the load state a plain `collect` is enough. I still need to check the new constructor shapes, the `(7, null, activity)` and `(6, activity)` calls, and the cast to `suspend (Any?) -> Unit`. A test should pin down three things: the initial `Initializing` value triggers no prompt, a missing-permission state does prompt, and a location-state change on a resumed screen re-checks settings.